LogLevelMapping refers to the Koin log level enum as q.b.b.g.b, a name nobody can read or search for. It should refer to org.koin.core.logger.Level, which the Koin logger already imports, so that readers can see which levels map to which cases.

LogLevelMapping holds a switch table, $EnumSwitchMapping$0, sized by the number of constants in an enum. Its doc comment says DEBUG maps to case 1, INFO to 2 and ERROR to 3, and any other level reads 0. Today the enum is written as q.b.b.g.b. That name is unclear and tells a reader nothing. The Koin logger that switches on these levels imports org.koin.core.logger.Level and uses DEBUG, INFO and ERROR, so the table should name that enum too. I am making the same kind of name fix in the sibling mapping classes and in the logger's Timber call.

Only the type name changes. The three assignments and their case numbers stay the same, and the array is still sized from values().length. I also need to check that q.b.b.g.b really is the Koin Level enum. If it is some other enum, the ordinals could differ and the switch would quietly pick the wrong branch. A test should pin down that DEBUG, INFO and ERROR give 1, 2 and 3, and that any other Level constant gives 0.